When a user taps an authorizeIntent link while signed out, the link is remembered and reopened once login finishes. Today that reopen fires a plain view intent on the raw scheme link. It bypasses the normal handling for such links, so the user never lands on the target page with their jwt attached. After login, the remembered link should behave exactly as if it had just arrived: open the embedded url with the jwt appended. The page-job tests should pin this down, and a few unrelated assertions in those cases should come out so each case covers only what it describes.

Today, when the page sends notify with PnSDKPassportNotification, JsApi broadcasts the notification. It then takes "authorizeIntent" out of PnApplication.tempCache and, if the value is non-empty, starts an ACTION_VIEW intent on that exact string. The string is the app's own scheme link, for example pnsdkx://h?action=authorizeIntent&url=..., so it loops back into the app. The url parameter is never unwrapped and no jwt is added. The comment beside that code says the reopen should carry the jwt, and the current code does not do that.

The link already has a handler: PnMainActivity.parseAction deals with these action links when they first arrive. I would rather send the cached value through parseAction than rebuild its url decoding and jwt appending inside JsApi. That keeps one path for authorizeIntent, and the remove-from-cache step still makes the replay one-shot. An empty or missing cache entry then depends on how parseAction handles null or empty input. I need to check that it returns quietly instead of throwing, because the old code guarded with TextUtils.isEmpty. A second notify must not start anything.

In the test, I set tempCache "privateSigned" to "true" and put jwt "j1" in PnSP before the notify, because parseAction probably appends the jwt only under those conditions. The replayed intent should still be ACTION_VIEW, but its data should be "https://example.com/x?&jwt=j1" rather than the raw link. The existing second notify still checks that the broadcast count rises to 2, which covers the one-shot case.

While I'm in this file I am also narrowing two cases to match their descriptions. C4 becomes only "alipay without order info closes the page". I drop the unsigned payWithProductID call and its failure-broadcast assertions, and rename the test to match. C6 keeps the setNotification datetime checks and the deleteNotifications parsing of a JSON id list. I drop the empty-string "cancel everything" step, and the comment changes to say what the case now checks. In the host-side test I similarly drop the trailing payment-notify and second payWithProductID steps from the buy-product case. Those behaviours still need a look to see whether they are covered anywhere else.